The parameter of `createId` in `LocalSessionIdGenerator` is called `localSessionStorage`. The method accepts any `SessionStorage`, so the name suggests a restriction that does not exist. It should have a neutral name, and its Javadoc should match, so readers are not misled about what storage it accepts.

Right now `createId(SessionStorage localSessionStorage)` draws random bytes, builds a hex `SessionId`, and asks `localSessionStorage.hasSessionId` whether that id is already taken. The method only needs the `SessionStorage` interface, so the "local" prefix describes the class, not the argument. That wrongly suggests the caller must pass a local storage. The `@param` tag repeats the same misleading name. This fits a wider cleanup of vague or misleading local names across the project, such as `sessionid` and `expiredSessionIds`.

I am renaming the parameter to `sessionStorage` in the signature, the Javadoc and the one call site inside the loop. A rename only: the retry loop, the `MAX_LOOPS` bound and the fallback to the initial `SessionId.create()` all stay unchanged. Java parameter names are not part of the override contract, so subclasses and callers need no edits. No new test is needed beyond the existing ones still passing and the Javadoc build staying clean.